The Flutter channel handler that wraps the event-reporting SDK produces redundant-cast warnings each time it reads call.arguments(). The plugin classes for the Google and Facebook APIs carry the same casts. The handler also names Build by its fully qualified path inside the version reply. This noise hides real warnings and makes the handlers harder to read. The aim is to tidy these spots so they compile cleanly and read plainly. Every method's behaviour and every reply must stay exactly the same, including the version string and the 400 messages for missing or empty arguments.

The handler reads its arguments the same way in init, register, login and setOaid: it casts call.arguments() to a raw HashMap and then pulls keys such as "appKey", "channelId", "accountId" and "oaid" through Objects.toString with a null default. MethodCall.arguments() is already a generic method whose return type is inferred from the assignment target. The explicit (HashMap) cast therefore adds nothing but a warning. I drop it in all four places. The compiler still emits the same runtime checkcast, so a non-map payload fails the same way it does now. The TextUtils.isEmpty checks and their setCallbackMessage(400, …) replies do not change. The Google plugin's googleAuth and the Facebook plugin's login and share use the same pattern with HashMap<String, Object>, so I make the identical edit there and keep the codebase consistent.

The getPlatformVersion branch spells out android.os.Build.VERSION.RELEASE. I shorten it to Build.VERSION.RELEASE. That only compiles if android.os.Build is imported in this file, so I need to check the import block and add the import if it is missing. The reply text stays "Android " followed by the release string.

I am deliberately not switching to call.argument("key") per key or adding typed generics to the raw HashMap here. Either choice would touch how values are read and risks subtle changes. This task is about warnings, not behaviour. No edge case changes: absent keys still become null through Objects.toString and are rejected as empty, and the uninitialised checks still run before the arguments are read. A test should confirm that the version reply keeps its format. It should also confirm that each method still answers with the same 400 message when its required key is missing or empty, and still succeeds with valid input.